The login panel has bare numbers in its setup code: a layout anchor of 512, a 16-character cap on the username field, and a 128-character cap on the password and confirm-password fields. Nobody reading it can tell what 512 means or where those caps come from. The caps can also drift from whatever limits the authentication side expects. The numbers should be replaced by names that say what they are, with the input limits tied to the authentication code. How the dialog looks and how it behaves should stay exactly as it is now.

Right now the panel builds a GridBagLayout and calls gbc.setAnchor(512). It wraps usernameField in a FilteredDocument with a limit of 16. It wraps both passwordField and confirmPasswordField in FilteredDocuments with a limit of 128. None of these numbers explains itself. The username and password lengths are really rules of authentication, not of this form, so stating them inline here invites the UI and the authenticator to disagree.

For the anchor I'll use the standard AWT name. GridBagConstraints.BASELINE_LEADING is the constant whose value is 512, so the layout stays the same. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. For the lengths I'd rather reference limits owned by Authenticator, one for username and one for password, than add private constants in this panel. That way the form and the authenticator share one source. I still need to check what Authenticator exposes today, and make sure its values are 16 and 128 so the fields accept exactly what they do now. Both password fields should use the same password limit so they can't diverge. A similar cleanup elsewhere swaps a literal state of 1 for ProgressModel.DONE. That is probably the same value, but it is worth confirming.

A test should check three things. The username field accepts up to the username limit and rejects one more character. Each password field does the same with the password limit. The anchor on the constraints still equals BASELINE_LEADING.